The XML dump dialog misbehaves in three ways. Clicking Save, Print or Exit in its File menu can run the action twice: a save dialog or print job appears again after the first one, instead of once per click. Loading an XML file that ends without a closing '>' crashes with an array index error instead of finishing the parse. When a file holds several AS_BUILT module records, every record after the first also shows the modules of the earlier records. Each menu item should act once per click, a truncated file should load without an exception, and each module record should list only its own modules.

Each of the Save, Print and Exit menu items has two listeners: a MouseAdapter whose mouseClicked calls SaveText, PrintText or dispose, and an ActionListener that probably does the same work. A mouse click on a JMenuItem fires both, so the action runs twice. A keyboard or mnemonic selection fires only the ActionListener. I will keep the ActionListener, because it covers every way of choosing the item, and drop the mouse listeners and the MouseAdapter and MouseEvent imports. The mouse path also appended "!" to the text area when SaveText returned -1. I need to check whether the ActionListener for Save does the same, so that this feedback is not lost.

The tag scanner uses a do/while loop that appends xmlfileData[i], increments i, and then reads xmlfileData[i] to test for '>'. If the data ends before a '>', that read goes past the end and throws. I will add i < xmlfileData.length to the front of the condition so the loop stops at the end of the data. The body still runs once before the first test, so entering with i already at the length would still throw. I still need to look at the enclosing loop, and at any code after the scan that uses i or loadChar, to make sure a stop at the end of the data is handled sensibly.

When "/module_record" closes an AS_BUILT record, the code builds a Module_Record from the current `module` list but then keeps filling that same list. Every record ends up sharing one growing list. Clearing the list would empty the record that was just stored, so I will give `module` a fresh ArrayList right after the record is added. Tests should cover three cases: a file with two AS_BUILT records that each have distinct modules, where each record must hold only its own; a file cut off inside a tag, which must not throw; and a single mouse click on Save, which must open exactly one save dialog.